Start-up tests only cover a shop that opens straight into the home screen. There is no check that a shop requiring login sends a guest from the splash screen to the welcome screen. Such a test is wanted. Tests across the suite also need to stop leaving work from one test still running into the next, so that results stay stable.

In the start-up test class, every case so far uses the default shop: the splash screen is launched with AppRun and the test waits for HomeActivity. Nothing covers the other start-up path. I want a test that switches Urls.SHOP_ID to a shop that requires login ("3", probably set up that way on the test server) and calls new G() so the derived settings pick up the change. It then launches SplashScreenActivity and expects WelcomeActivity within 20000 ms. Because SHOP_ID is static, the test must restore it to "1" and re-run new G() in a finally block. Otherwise a failed run would leave the next test pointed at the wrong shop.

A guest flow like this leaves requests and activity launches running after the assertion. The same can happen in the other suites. So each test class gets an @After that calls AppRun.settle(), and the classes that already have teardown methods call it before resetting shop, mall or menu state. I am relying on settle to drain pending work. Its exact behaviour is worth checking. With settle in place, the barcode scanner test should take the started intent directly and build the scanner activity itself rather than waiting on it.